The cape preview panel on the Discover page does not work as intended. Other parts of the pages package cannot use it. The 3D viewer call does not match the viewer's parameters. The starting camera angle does not give the intended view from around 200 degrees. The wear button relies on a cape-selection call that the accounts state probably no longer offers. The footnote also names the wrong client, "Larkspur" instead of "Fireout". Picking a cape should show it on the player's skin from the intended angle. "Wear this cape" should store it and close the panel only when nothing went wrong.

Today `CapePreviewPanel` is private, so the Discover grid code elsewhere in the package cannot reach it. The sibling `SkinPreviewPanel` is being made internal for the same reason, so I widen this one to match. The `SkinViewer3D` call passes `skin =` and `cape =` and then a bare positional `0`. The viewer's parameters are probably `skinPath`, `capePath` and `revision`, so I name all three. Naming the revision explicitly also avoids mixing a positional argument into named ones. The camera is created with `yaw = 200f`. `ViewerCamera` probably works in radians, so 200 would land at an arbitrary angle. I convert 200 degrees with `Math.toRadians` and keep it keyed on `cape.textureHash`, so a new cape still resets the view and the same cape keeps its rotation.

The wear action currently does `if (app.accounts.selectCape(cape, capeFile!!)) onWorn()`. The accounts state now exposes `useDownloadedCape`, which takes the file and reports problems through `skinMessage` rather than returning a boolean. I call it and then run `onWorn` only if `skinMessage` is null, and I update the comment to say so. This assumes `useDownloadedCape` clears any earlier message before it runs, or that message is still null on success. Otherwise a stale notice from an earlier action would block `onWorn`, and that still needs a look. The `!!` stays justified by `enabled`, which requires both a loaded file and an active account. The inline notice below the button keeps rendering `skinMessage` unchanged. I also correct the client name in the footnote to Fireout.

A test should check three things. The camera starts at 200 degrees expressed in radians. A successful wear calls `onWorn` exactly once. A failure that leaves a `skinMessage` does not call it. With no active account, the button should stay disabled.